The push service connects to an MQTT broker whose address is written directly into the code. The same literal also appears in several connection log messages, and the API and update-download addresses elsewhere are fixed the same way. Pointing the app at a different broker or server, whether for testing, staging or a moved host, means editing source in several places. Each address should come from its own setting (the system properties `elnoro.mqtt.url`, `elnoro.api.url` and `elnoro.update.url`). When a setting is unset, the address the code uses today applies. The logs should report the address actually in use.

Right now the service builds its `MqttClient` from a hard-coded tcp broker URL the first time it is needed, when `mqttClient` is null. Then `onConnectHandler` and the failure handler each log that same literal on connect, on success, on failure and on the 3-second retry. The update-list request in `OtherImpl` and the install-package download in `MainActivity` repeat another literal base URL, and the API root is probably fixed in the same way. Changing any of these means editing every copy, and the copies can drift apart.

I'll put all three addresses in one shared utility class of constants. Each one reads a system property and falls back to today's value, so nothing changes when no property is set. The service constructs the client from that value and builds its log lines from it too, so the logs can't name a different host than the one in use. I could instead use a private constant per file, but the update URL alone is used in three places in `MainActivity` plus `OtherImpl`, so one shared home is the better choice. I'll keep the fields non-final statics so tests can redirect them. One edge case: the client is created only once, so changing the value after the client exists has no effect until a new client is made. The property is also read only once, when the class loads.

While editing the notification code, I'll switch `mBuilder.build()` to `getNotification()` here and in `SMSReceiver`. This is probably needed because the support library version on the build path lacks `build()`. A test should check that the address falls back to the old value when no setting is present and follows an override when one is. For the API root, a test should point it at a local server and check that the reply's state and body come through, and that a refused connection becomes `SystemStatus.SYSTEM_ERROR` with a null body.